The white list screen still runs on its own app model and manager. The rest of the app, including the boost/optimize code, keeps white-listed apps through the boost app records and their manager. So the screen can list, name and delete entries from a store that no longer matches what the other features read and write. The white list screen should show the same records that were white-listed elsewhere, with their names, and deleting one there should remove it from that same shared list.

Right now `WhiteListAdapter` takes an `ArrayList<WhiteListApp>` and copies it so that deletions change only the adapter's list. It also creates a `WhiteListManager` from the activity. In `getView` it fills the name with `getAppName()` and loads the icon from the installed package, with a fallback when the package is gone. The other parts of the app that now use `BoostAppManager` and `BoostAppRecord` are probably the ones that put apps on the white list. That would leave this adapter reading and deleting through a separate model.

I'll switch the adapter to `BoostAppRecord` for its items and `BoostAppManager` for its manager, and take the label from `getName()`. I could keep the old types and convert in the activity, or wrap the boost manager behind the old manager. Both keep two representations of one list alive and invite drift, so moving the adapter to the shared types is simpler. The private copy and the fallback icon for missing packages stay as they are. The delete path should then go through the boost manager, and I still need to check that its remove method matches what the old manager offered.

The caller that builds this adapter, probably the white list activity, has to load `BoostAppRecord`s from `BoostAppManager` and pass them in. I'll look at every other use of the old white list classes before dropping them. A test should add a couple of records through `BoostAppManager`, open the white list screen, and check that the rows show those names. It should then delete a row and check that the record is gone from the manager while the caller's list stays unchanged.